The `loading` flag in RecyclerFragment and its `isLoading`/`setLoading` accessors are misleading. Callbacks set the flag when a page comes back empty, so it really means "no further pages", not "request in progress". The name should say that, so readers and tests stop misreading the paging logic.

Right now RecyclerFragment holds a package-private `loading` field, changed only through `setLoading`. InfiniteScrollListener checks `!fragment.loading` before calling `loadNextPage`. The callbacks (activities, orders, errands, errand comments, comments, applicants) set it to true when a page is empty or a deduplicated page ends up empty. Some of them set it back to false when a later page replaces the list. Nothing in these callbacks sets it to true before a request starts. The listener's comment about "no load in progress" and "stacking page requests" therefore describes behaviour the flag doesn't provide. I'll keep the behaviour exactly as it is and only rename the field to `lastPageLoaded`, with matching accessors, instead of adding real in-flight tracking.

Every caller needs updating: the listener's condition and comment, each callback's set and check calls, the explanatory comments in the callbacks, and HomeRulesTest. That test loops, scrolling until the flag is true. It should still pin down that paging stops once an empty page marks the end and that the collected ids come out sorted.